Several classes ask for a main-thread dispatcher and a general one, and both are plain CoroutineDispatcher parameters with nothing to tell them apart. AppOpenLoadUseCase is one of them. The injector cannot reliably hand each one the right dispatcher. Main-thread work, such as ad callbacks, must get the main dispatcher every time.

AppOpenLoadUseCase takes two CoroutineDispatcher constructor parameters, `dispatcher` and `dispatcherMain`, with no qualifier on either. With DI binding by type, both resolve to the same binding, or the graph fails on ambiguity. Either way, `dispatcherMain` is not guaranteed to be the main dispatcher. The same pattern shows up in StartAppLoadUseCase, the ad repositories, NotificationManager, and the video interactors. Some of these also take a computation dispatcher, which has the same problem.

I'll mark the main parameter with the `@DispatcherMain` qualifier from the core coroutine package and leave the unqualified `dispatcher` as it is. Renaming the parameter would not help, because a parameter name does not change what the injector resolves. Module provider functions such as `provideAppOpenAd` need the same annotation on their arguments. The core module has to actually provide a `@DispatcherMain` binding, and that still needs checking. A test should confirm that the injected `dispatcherMain` is the main dispatcher and differs from the default one.